Screens draw their brand colour from several separate AppColors values: themeColor, buttonColor, statusBarColor and primary. These can drift apart, so loaders, buttons, highlights and status bars don't always match. The app should use one primary brand colour everywhere, with the same name in every screen. A rebrand then becomes a single change, and every screen stays visually consistent.

Right now QuizFragment tints the loader's indeterminate spinner with AppColors.themeColor. It fills the submit button's GradientDrawable with AppColors.buttonColor, and it paints the selected answer's background with themeColor. Other screens do the same thing: Membership_Details_Activity, TrendingFragment and BuyMembership mix themeColor, buttonColor and statusBarColor, and EnrolledCourseFragment uses AppColors.primary. So the "brand" colour has four names, and nothing forces them to agree. I'm folding all of them into a single AppColors.primaryColor. I'm not keeping aliases or adding another layer, because more names are the very problem. The status bar also takes primaryColor now, so it is no longer a separate darker shade.

In this file there are three call sites and no logic changes. The GradientDrawable cast on the submit background stays as it is. The selected radio button still gets white text on the new colour. Elsewhere the preferences field gets the same treatment. Call sites that read PrefsManager.prefs or PrefsManager.preferences should all read sharedPreferences. Every remaining reference to the old colour names across the project still needs a look, or the build breaks. To check, I'd confirm that the quiz loader tint, the submit fill and the selected-option background all resolve to the same value as primaryColor.